The Robolectric tests each carry their own copy of the same driving code: looping the main thread, waiting on a condition, starting the game and leaving the title screen, tapping, dragging rack chips onto the board, going back to the menu and reloading a prepared saved game. The copies have already begun to drift, and any fix to one has to be made in every test class. The board-game test should use one shared set of these helpers with the other test classes, and its checks of moves, scoring and dialogs should stay exactly as they are.

Today EruditLevelTest defines its own run, until, touch, tap, press, rack, cellX, cellY, drag, word, menu, loaded, boot and fixture. It also keeps a Game field g, which boot fills from Robolectric.buildActivity and which the tests use for g.getString and for sending the back key. BluetoothTest and OnlineTest have near-identical copies of run, until and menu, and GameTest has its own run and tap. The copies already differ: this class's until measures time with System.currentTimeMillis and swallows InterruptedException, and its boot leaves the title by calling itemPressed(0) on the SplashScreen it finds among Game.mEruditUI.mChilds.

I am moving all of this into GameTest as public static methods and pulling them in with a static import of GameTest.*. Putting them in an existing test class rather than a new helper class keeps everything in one place. GameTest already tests the title screen and menu, and its start and boot are the natural entry points. Its until switches to System.nanoTime and turns an interrupt into an AssertionError, so a stuck wait fails loudly. Its boot presses the title's Browse button through a real tap rather than calling itemPressed directly.

Being static, the helpers cannot read this class's lvl or g fields. So press, drag and the cell arithmetic have to work on the level currently in Game.mEruditUI.mField.mActualLevel. loaded and fixture return that level, and every call site here stores the result: lvl = loaded(), lvl = fixture(...). The assignment matters. A fixture reloads the game through Continue, so a new EruditLevel replaces the old one, and later assertions on lvl.UserScore or lvl.Desc would otherwise read a stale object. start() keeps its shape but ends with lvl = loaded(). The g field goes away. Strings come from Game.r.getString, the back key goes through a shared back(), and the rack lookup is shared under the name chip, since that is what the tests look for on the rack.

Edge cases to watch: fixture still has to write Integer, Boolean and String values to the right SharedPreferences setters, and still leave chipsleft alone when the bag is null. The cell coordinates still need the level's mParent offset and PixelsPerRow, and the rack chip still needs PixelsPerRowOverlay, because the board and the overlay use different scales. The exchange test taps chips directly with tap and PixelsPerRowOverlay, so tap has to keep taking screen coordinates. tap now runs the looper for its own time, and press is built on it, which timing-sensitive steps may notice.

Beyond this class, BluetoothTest and OnlineTest drop their copies too. BluetoothTest gets its Game from Game.Instance after boot. GameTest exposes an ActivityController for tests that pause and resume the activity. Imports that only the local helpers needed come out: Looper, SystemClock, KeyEvent, MotionEvent, PreferenceManager, SharedPreferences, AngleObject, SplashScreen, Robolectric, RuntimeEnvironment, Duration and BooleanSupplier.

Nothing the tests assert should change. Every score, toast text, dialog title and preference check stays word for word, so the suite passing as before is the real test of the refactor. It is also worth checking that a wait that never completes still fails with "timed out" and does not hang.